The MainActivity code carries unclear names. The click handler's parameter is called arg0, and the JavaScript bridge class QpOpenapi holds its chrome client in a field named MyWeb, which reads like a type name. I'd like descriptive names here, with no change in behaviour, so the code is easier to read and maintain.

Right now MainActivity's onClick takes a parameter named arg0, which says nothing about what it is. The body is empty, so renaming it to v is purely cosmetic and follows the usual Android convention. Inside the inner class QpOpenapi, a MyWebChromeClient instance sits in a field called MyWeb. Its capitalised name looks like a class rather than a field and hides that it is a chrome client. The dialog method, which is annotated @JavascriptInterface, calls MyWeb.onJsAlert(webView, msg).

I'll rename the field to chromeClient and update the call in dialog. The field has package-private access, so other code in the same package could in principle reference it. That is probably not the case, but I still need to check the rest of QpOpenapi and the project for uses of MyWeb before renaming. The JavaScript-facing method name dialog stays the same, so pages calling it are unaffected. No new test is needed. Compiling and checking that the alert still appears is enough.